The adapter that shows label/value pairs in a RecyclerView looks up its row layout and child views by raw integer resource IDs. Those numbers are opaque to readers. They also break silently whenever resources are added or reordered, which can crash the app or bind the wrong views. The adapter should refer to its resources by name so it stays correct across builds.

PairListAdapter inflates its item view with a hard-coded integer in onCreateViewHolder. PairViewHolder then finds leftLabel, valueView and accentLabel with three more integer literals. These values only match the current generated R class by accident of build order. Adding any layout or id can shift them, and nothing at compile time would catch the mismatch. I replace them with R.layout.pair_item, R.id.setkiri, R.id.setkanan and R.id.separator. That makes the compiler check that each resource exists, and it makes plain which view each field binds.

The file needs an import of com.quasarix.otoreport.R, since it doesn't use R yet. Several other adapters and fragments carry the same kind of literal colours, drawables, layouts, strings and mipmaps, and they get the same treatment alongside this one. Before relying on the names, I still need to check that pair_item actually declares setkiri, setkanan and separator with TextView types. A simple inflate-and-bind test of a pair row would catch any wrong mapping.